Route serializer registrars across the app, including the generated personal-details routes aggregator, type their builder parameter with an unclear name `b` from `kotlinx.serialization.modules`. They should refer to the library's `SerializersModuleBuilder` instead, so the registration code reads clearly and matches the public kotlinx.serialization API.

In `PersonalDetailsNavigationRoutes`, `PepConfirmationRouteSerializers` and `PepStatusRouteSerializers` are objects implementing `(b) -> Unit`. Their `invoke(builder: b)` calls `builder.c(...)` with the route class and its generated serializer. The same unclear `b` type shows up in many other feature registrars. Some are plain function values, some are receiver lambdas, one uses `Function1<...>`, and one is an object. The fix is to name the real builder type, `SerializersModuleBuilder`, everywhere. A local typealias called `b` would keep the unclear name alive, so I'd rather not do that.

I keep each declaration's shape exactly as it is (function value, receiver lambda, or object) and change only the type, so callers that pass these into module construction still type-check. I leave the `builder.c(...)` calls untouched. Whether they resolve against the named builder still needs a look. This file says it is generated and not to be edited, so the generator template probably has to change too, or the next run will bring `b` back. A test should build a serializers module from these registrars and round-trip `PepConfirmationRoute` and `PepStatusRoute` polymorphically.